The mixer panel binding calls its observable state through unclear single-letter methods (f, e, V, W) instead of the standard data-binding names. The enabled toggle and the values map should read, write and register with standard set, get and updateRegistration calls. This keeps the binding readable and consistent with the sibling bindings being cleaned up.

Right now MixerPanelBindingImpl writes the enabled flag back through viewModelEnabled.f(enabled) in two listener callbacks. In executeBindings it reads it with viewModelEnabled.e(), and it registers observables with V(0, viewModelEnabled) and W(1, viewModelValues). These names are unclear. The other bindings in this group (KnobPanelBinding6, MixerBinding, DualKnobPanelBinding and others) are moving to updateRegistration(id, observable) and to get/set on the fields. ToneSettingsBinding2, which shares the KnobPanelBinding19 base, already calls this.updateRegistration(0, ...). So I'm renaming the calls here the same way and not adding local wrappers.

The local ids must stay the same: 0 for Enabled and 1 for Values. The onFieldChange cases probably switch on them and cast by type. I keep the null guards around get() as they are, including the false fallback. Null observables still go to updateRegistration, as before. A test should check that toggling Enabled writes through, that a change to Values re-runs binding under dirty mask 0xe, and that a null view model yields false.